The router that hands out the trusted certificate chain DAO exposes its inherited operations with erased types. getByGuidOrNull, save, refreshAndLockForWrite and the lookup methods return or accept AbstractEntity instead of TrustedCertificateChain. Three lookups also carry an unclear "_2" suffix (getByGuid_2, get_2, getByGuidAndLockForWrite_2) that does not match the normal DAO method names. As a result, callers need casts, misuse is not caught at compile time, and the router does not line up with the proxies beside it. The router should expose the entity-typed signatures under their plain names.

Each method in this router only forwards its arguments to arc$delegate() and returns the result. Its declared types are wider than the entity it serves. getByGuidOrNull (both overloads) and save return AbstractEntity, while save and refreshAndLockForWrite take an AbstractEntity. get_2, getByGuid_2 and getByGuidAndLockForWrite_2 forward to delegate methods of the same odd name. Every one of these is marked @Override. If the DAO contract is generic over the entity, these signatures probably do not truly override the typed methods, and the suffixed names have no clear counterpart at all. The neighbouring proxies are being moved to the same typed form. That includes the Jooq and QueryDsl client proxies for TrustedCertificateChain and the TapeDrive router, so this file should match them.

I plan to narrow every forwarding signature to TrustedCertificateChain and drop the suffix, giving get, getByGuid and getByGuidAndLockForWrite. Each body stays a one-line delegation, now calling the plain-named delegate method. Adding typed overloads next to the old erased ones is also possible. I reject it because it would keep the broken names alive and leave two overloads with muddled override rules. I'll write LockModeType without the jakarta.persistence qualifier, so the file probably needs that import plus one for TrustedCertificateChain. Methods outside these hunks, such as delete(String) and the list and query lookups, still need a check that their types fit the typed contract.

Any caller that used the suffixed names or cast the result to AbstractEntity will need a look. A test should check three things. First, the router compiles against the typed DAO interface with every @Override valid. Second, getByGuid, getByGuidOrNull, get and getByGuidAndLockForWrite return a TrustedCertificateChain with no cast. Third, save and refreshAndLockForWrite pass the same instance and the same guid, lock mode and flag straight through to the delegate.